The paging sources explicitly unbox the nullable page key with an intValue() call when choosing the page to load. This is verbose and inconsistent with idiomatic Java. Simplify the page-index selection across the paging sources so it reads cleanly. Behaviour must stay exactly the same.

In ImagesRandomPagingSource's load path, the key from params.getKey() is an Integer that may be null. The ternary picks key.intValue() when it is present and beginPageIndex() otherwise, and stores the result in an int currentPageIndex. That int is captured for building the result and passed to getRandomImagesByPage. The explicit intValue() is redundant. In a conditional with an Integer branch and an int branch, Java unboxes automatically. The null check already guards the unboxing, so a null key never reaches it and the fallback still applies. Dropping the call changes nothing at runtime.

I'm not restructuring the method or switching to a helper. The goal is only to match plain idiom. The same line exists in ImagePagingSource and ImageCategoriesPagingSource, so those get the identical edit. Other paging sources probably carry the same pattern and still need a look. A test should pin down that a null key loads beginPageIndex() and that an explicit key loads that exact page.